The net deal rows in the deals list are wired to the wrong layout binding: the row holder is typed against the add-cash-request screen's binding and casts fields that belong to no net deal row. It also calls swipe-row members (open, dragging, reset and reveal-width ones) that the swipeable row does not expose. The row therefore cannot build or bind correctly. The net deal row should use its own item layout and the swipe row's real API, and keep its current behaviour: recycled rows reset only when idle, reveal width re-measured, and P&L, commission and close button shown as today.

Today NetDealViewHolder takes an ActivityAddCashRequestBinding. It builds its root by casting binding.rootView to SwipeableRowLayout and reaches into fields like swipeRow, actionButton, titleText, hedgedText, commissionText, profitText, priceText, commissionLabel and expandLayout with casts. That binding belongs to an unrelated screen, so none of these casts describe the net deal item layout. The swipe handling has the same problem. It asks the row isOpened(), reads a dragging field, calls resetPosition(), writes revealWidth directly and calls measureRevealWidth(). In SwipeableRowLayout, the width is a private actionsWidth, and the public surface I need to check against is isOpen, isBusy, reset and computeActionsWidth. TradeViewHolder has the same mismatch with isSwipeOpen, isTracking, closeRow, savedOffset and measureOffset, so I fix both holders to the same row API.

The root cause is that the holders and the row view drifted apart. The simplest consistent fix is to give the row one public, named width that both holders can reset. I rename the private actionsWidth in SwipeableRowLayout to a public var revealWidth and keep its meaning. It still starts at -1, is refreshed in onLayout and in the post from onAttachedToWindow, and is cached by getActionsWidth only when positive. I could have added a dedicated invalidate method instead, but each holder also writes a freshly computed value when the view already has a width. A settable property covers both cases without a second entry point. From Java I go through setRevealWidth. TradeViewHolder's root reference also moves from rootRow to root.

In NetDealViewHolder I switch to NetDealItemBinding and its typed getters. These are getRoot, getSwipeRow, getBtnClose, getTvName, getTvNh, getTvCommission, getTvPl, getTvPrice, getLabelComm and getLayoutBottom, which removes every cast. I rename boundDeal to deal. The Dispatcher, ClickDispatcher and DeferredTextSetter built in this class probably read the holder's deal field, so each one still needs a look to make sure it uses the new name. The deal key now comes from adapter.makeDealKey(netDeal) instead of a static call taking the adapter. I still need to confirm DealsAdapter exposes it as a member callable from Java.

The binding logic itself stays the same. A recycled row resets only when it is neither open nor busy. When the key matches adapter.pendingSymbol, the deferred action is posted to the row, so it runs after bind returns. The reveal width goes to -1 and is recomputed only when getWidth() is above zero. A row not yet laid out keeps -1 and relies on onLayout or the attach post. A zero hedged amount still shows an empty string. The close button is light blue only for P&L strictly above zero, so zero stays red. The commission label switches to the premium string when the current server treats commission as premium. The bottom layout is shown only for an expanded deal.

Some edge cases are worth keeping in mind. getActionsWidth recomputes on every call while revealWidth is -1 or the computed width is zero. Setting -1 on rebind therefore forces a fresh measurement the next time the offset is clamped, which is the intent when a recycled row gets a deal whose actions differ. The other changes in this set, such as the ClientUtils signatures and the adapter's prefs and prefixedId renames, are separate alignments. I leave their behaviour alone here, except that isDemo now reads ApiUtils.isDemo(session) instead of the "isDemo" preference.

A test should pin down a few things. Binding a recycled row that is open or busy must not call reset, and an idle row must. The deferred post must fire only on a matching pending key. revealWidth must stay -1 when width is zero and equal computeActionsWidth() when width is positive. Clicking the close button must reach the click dispatcher. A zero-hedged deal must render an empty hedged field, and the expanded flag must control the bottom layout's visibility.